The unsaved-changes prompt on the safe zone management screen is still built against the old in-house dialog builder. The rest of the app now uses the Material Dialogs library's MaterialDialog instead. Move this prompt over as well, so it receives and configures the same dialog type as everything else. Its title, message, "Yes" and "No" behaviour must stay as they are.

SafeZoneDialogFunction is a Function1 with two variants. Variant 0 takes the dialog object, sets the save_changes_title title and the save_changes_back_message message, wires "Yes" to a KotlinFunctionAdapter for the activity and "No" to variant 1 of this same class, then returns the dialog so the caller can keep configuring it. Variant 1 casts its argument to the dialog type and finishes the activity. Right now both casts target dialogs.DialogBuilder. Once callers hand in a MaterialDialog, as other places such as MainActivityConsumer2 and ClickHandler now do, those casts will probably throw ClassCastException at runtime.

The fix is to import com.afollestad.materialdialogs.MaterialDialog, change both casts, and rename the calls to the library's method names: title, message, positiveButton and negativeButton. The argument shapes stay the same (a string id followed by nulls or, for the buttons, the callback), so I keep the same lambdas. I'm not adding an adapter layer around the old builder, because the neighbouring code already calls MaterialDialog directly. Variant 1 still only needs the cast, which is unused apart from matching the type.

Whoever invokes this function for the back-press prompt still needs a look, to make sure it now passes a MaterialDialog. A test should check that pressing "No" finishes the activity, that pressing "Yes" reaches the activity's adapter action, and that variant 0 returns the same dialog instance it was given.